Converting dp to px is done in scattered, inconsistent ways across the views and dialogs. Some code borrows the helper from the click-throttling class (ClickThrottle.run { dpToPx(...) } or ClickThrottle.dpToPx), some uses a DimenUtils in a ui package, and one activity uses a dp() call from a utils package. Dimension conversion has nothing to do with click throttling, and having several helpers invites drift. We want a single, clearly named place for dp-to-px conversion, and every caller moved to it without any visible change to layout.

SevenForkTopologyView gets its margins, dash lengths, origin point and offsets from ClickThrottle, using ClickThrottle.run { dpToPx(x) }. That only works because ClickThrottle happens to expose a dpToPx on View, so a throttling class is serving as the dimension helper. Its sibling SevenForkTopologyViewV1 uses ui.DimenUtils instead, which has both dpToPx and convertDp. PortForwardingDeviceListActivity calls utils.DimenUtil.dp(). Three helpers do the same job, and the name of one of them tells a reader nothing.

I'll add a util.DimenUtil object and move each caller to it. It gets a View-based dpToPx(view, dp) that returns an unrounded Float using the view's own resources density. That keeps the existing float uses (the DashPathEffect intervals, originPoint and the offsets) working and lets the int cases keep calling .toInt(). It also gets a context-free dpToPx(dp) that rounds using the system density, for callers that pass no view, such as the item decoration. Inside the Paint apply block, `this` is the Paint, so there I pass this@SevenForkTopologyView explicitly. The convertDp calls in the V1 margins become dpToPx; I assume both return dp times density, but that still needs checking. ManagePageIndicator's dimenToPx call moves across too. The ClickThrottle imports get dropped where nothing else uses them. LocationSettingFragment still imports it, probably for actual throttling.

One edge case: the context-free overload already returns Int, so in the decoration the trailing .toInt() is redundant but harmless. Its rounding of +0.5 may differ by a pixel from what dp() did before, which is worth checking. A test should confirm that dpToPx(view, dp) equals dp times the view's density with no rounding, and that the integer overload rounds.